The Compose list ViewModel base class calls createModel during its own construction. At that point a subclass's own fields, such as a constructor parameter or a mode flag, are not yet set. Subclasses therefore get a model built with the wrong settings, and they have to work around it by rebuilding the model after construction. The model should be built only once the subclass is fully set up. Page code should be able to drop these workarounds.

Right now MvvmBaseComposableModel has an init block that assigns model = createModel(). Because the base-class init runs before any subclass property initializer, an override of createModel that reads subclass state sees default or null values. GoodMorningBroadcastComposableModel hits this: the activity does `.apply { model = createModel() }` and carries a comment about broadcastMode not being set yet. I could ask each subclass to pass its configuration up through the base constructor. That would mean changing every signature and still wouldn't cover state set after construction. Instead I'll build the model on first access. A private backing field holds it, and the model getter creates and caches it through createModel. The setter stays so existing assignments keep working.

One edge case is onCleared. If it read the getter, clearing a ViewModel that never loaded anything would build a model only to cancel it, so onCleared should cancel the backing field directly. I also need to check that no caller relies on the model existing before first access. The class KDoc needs updating too. The AiBroadcastActivity workaround can go. A test should confirm that createModel runs after subclass fields are set, runs only once, and is not called by onCleared.